In the re-pagination routine in PageElement, the vertical space available for text is stored in a variable called contentWidth, and the line loop uses a bare `i`. The misleading names make the paging logic harder to follow and check. The variables should be renamed so they say what they hold, with no change in behaviour.

In rePaging, the value computed from `h` minus `ReadConfig.paddingTop` and `ReadConfig.paddingBottom` is a height, but it is called contentWidth. It is the limit that the check `curPageHeight + curLine.height > contentWidth` compares against to decide that the current line no longer fits. The loop over `textPageLines` names each `TextLine` `i`, which reads like an index. Anyone checking this overflow logic has to work out first that "width" really means the vertical budget. I'll rename the variable to contentHeight and the loop variable to `line`. The arithmetic and the strict greater-than check stay exactly as they are.

This is a naming-only edit. It goes with similar renames elsewhere, such as PageRenderer's `i`/`j` and the vlist/list/url names in the sort fetch code. No function signature changes in this file, so no callers are affected. The existing pagination behaviour should be untouched: a line whose bottom lands exactly on the padded height still fits, and only a line that goes beyond it starts a new page. A regression test on pages split at that boundary would pin that down.